The library's UI classes reference drawables, layouts and ids through the `AppResources` holder (for example `AppResources.Drawable2`) instead of the generated `R` class. The check-mark icon in `TextSelectCell`, and the same icons in the other cells, should resolve through `com.welritor.erp.library.R`, so the library uses the standard resource references consistently.

Right now `TextSelectCell` imports `com.welritor.erp.library.AppResources` and sets the check icon with `AppResources.Drawable2.ic_check_grey600_24dp` when checked, or 0 to clear it. The rest of the method sets INVISIBLE rather than GONE so titles stay aligned, applies `ThemeColors.textPrimaryColor` as the color filter, and uses the checked background color. None of that behavior needs to change. Only the resource lookup moves to `R.drawable.ic_check_grey600_24dp`, which probably names the same drawable.

It is not enough to fix this one file. The other cells (`DataSelectCell`, `BillBodyDetailCell`, `DataSelectDetailBottom`, a second `TextSelectCell`) and `InventoryCompletedActivity`, including its layout and id lookups, switch to `R` at the same time. I still need to look at whether anything else references `AppResources`. A test should check that a checked cell shows the check drawable and is VISIBLE, and that an unchecked cell is INVISIBLE with no image.